The add-equipment screen (LDEquipAddEquipmentActivity) is falling out of step with the shared base activity, whose helpers other screens are already moving to under new names. That includes the context and cache fields, the title, back-button, permission, network-error and loading-dialog helpers. As things stand, this screen would stop building, or would silently stop overriding the base loading-dialog behaviour. I want it brought in line so it compiles and behaves as before. That means a translated title, a working back button, the network-failure dialog, the camera permission prompt before scanning, and its own loading-dialog dismissal, with no change to the add or search logic.

Right now LDEquipAddEquipmentActivity leans on the base activity's old names. It passes `mContext` everywhere a Context is needed: UserAPI reads and writes, NetWorkUtil.isDcuOrSltWifi, LayoutInflater, ToastUtils dialogs, AnimationUtils, and the Intent to MainActivity. It reads the cached "Regular" SN rules through `mCache`. In onCreate it calls `setTitleText` and `initToolbar`. It shows `showNetFailDialog()` on SHOW_LD_NET_FAIL_DIALOG, and it asks for the camera through `requestPermission`. It also overrides `dismissLoading()` and marks `onStateChanged(boolean)` with @Override.

The base class is moving to a consistent vocabulary. Neighbouring screens show the same pattern: `context` instead of `mContext`, `setTitleTranslated` for the title, `setBackButtonListener` for the back arrow, and `dismissLoadingDialog`. This activity has to follow, or it won't compile. The renames are mechanical. The interesting part is the overrides, where a wrong name fails quietly rather than loudly.

For fields and plain helper calls I just switch to the new names: `context`, `cache`, `setTitleTranslated`, `setBackButtonListener`, `showNetworkErrorDialog` and `requestPermissionsCheck`. The permission call keeps the same request code 1, the CAMERA permission and the same LPermissionListener, so the scan flow is unchanged. I could keep a local `mContext` alias to shrink the edit, but that would leave this screen speaking a different dialect from the rest and invite drift. A full rename is cleaner.

The loading dialog needs care. This screen has its own dismiss that checks `loadingDialog` for null and whether it is showing. If I only dropped the old method, the base version would run instead, and I'm not sure it knows about this screen's `loadingDialog` field. So I rename the override to `dismissLoadingDialog()` and keep the @Override. That way the compiler confirms the name matches the base. `onStateChanged(boolean)` goes the other way: its body is empty, and it looks like the base no longer declares it. Keeping @Override would fail the build, so I drop the annotation and leave the method as a harmless no-op. I haven't confirmed whether anything else calls it; that still needs a look.

None of the command logic moves. Protobuf codes 41477 and 41491 stay as they are, along with the package index and total resets, the `subBrandSnRegex` check on DCU/SLT Wi-Fi, the 1-or-2 package check in `onTick`, and the success path that opens MainActivity and flags a refresh. Only the Context argument changes in each. I need to make sure I catch every `mContext` in the file, including the ones inside anonymous classes like the CountDownTimer and the dialog click listeners. A leftover would be a compile error, which is easy to spot, but a stale override name is not.

A test should pin down the following. The screen builds against the updated base. The title shows the translated "details_add_equipment" text, and the back button closes the screen. The SHOW_LD_NET_FAIL_DIALOG event still shows the network error dialog. Tapping scan asks for the camera before opening CaptureActivity. After a search or add, this screen's `dismissLoadingDialog` is the one that runs, and it tolerates a null or already-hidden dialog. Finally, on a DCU/SLT network, SN validation still uses the sub-brand pattern loaded from the cache.